Several listener callbacks in the remote-control screens still use placeholder parameter names such as arg0/arg1 or i/i1/i2 instead of the names the Android interfaces document. This makes the text-watcher and dialog code harder to read and review. Give them the standard meaningful names, with no change in behaviour.

In the study activity, the anonymous TextWatcher attached to the rename field declares beforeTextChanged, onTextChanged and afterTextChanged with parameters arg0 through arg3. That hides which int is start, count, before or after. The two callbacks have different orders: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. I name each to match its own Android signature rather than copying one list into both. afterTextChanged's Editable becomes s. The body reads text.getText() and not the parameter, so nothing inside needs touching.

The same cleanup runs across related screens. DialogInterface.OnClickListener's int becomes which, adapter getItem/getItemId take position, and a rename helper's String s becomes currentKey. This is a pure rename of parameter names. There is no logic or signature-type change, so no new test is needed. Existing behaviour, including the duplicate-name check in afterTextChanged, should stay identical, and a compile plus a quick run of the rename dialogs is enough to confirm it.